The camera mark layouts, including the mark 162 one, set view visibility through calls like `b_2.a(view)`, `b_2.g(view)` and `b_2.h(view, condition)`. From the call site you cannot tell which one shows a view, which one hides it, or whether "hidden" means gone or invisible. The comments that explain the weather and coordinates fallbacks describe them in the same terms, for example "goes through b_2.a". I want these visibility updates to read plainly, so that each one names the state it sets. The comments should describe the fallbacks the same way. On-screen behaviour must not change for any mark type.

In `CameraMark162Layout`, the per-entry `when (data.markType)` sets visibility in a few places. For type 5, `b_2.h(locationLayout, data.markEnable == 1)` ties the location block to markEnable. For type 6, `b_2.g(weatherRootLayout)` runs when the entry is enabled and `getWeatherMark2()` returns something. Otherwise `b_2.a(weatherRootLayout)` runs. Type 7 works the same way for `lonLatText`, with `appLocation != null` as the extra condition. For type 8, `divText` gets `b_2.h` with markEnable. From their use, `g` probably shows the view, `a` probably hides it as gone, and `h` probably picks between the two from a boolean. The names themselves are unclear and say nothing about this, which is the whole problem.

The mvvmhelper ext package offers receiver-style helpers: `visible()`, `gone()` and `visibleOrGone(Boolean)`. I plan to switch to those rather than wrap `b_2` in local aliases. Before I do, I still need to confirm that `b_2.a` really sets GONE and not INVISIBLE, and that `b_2.h` maps false to GONE. If either one differs, the substitution would change layout spacing. The helpers also have to leave the text assignments and their order untouched, because `divText.text` is set before its visibility.

The same pattern appears in the other mark layouts: 17, 159, 161 and probably more. They should all move together, so no file still imports `b_2`. The comments that mention the "b_2.a path" become "gone() path" so they keep matching the code. The `weatherIconRes` mapping and the `"${lowTemp}~${highTemp}°c"` formatting stay exactly as they are.

A test for this layout should check the following. With markEnable 1, locationLayout and divText are visible. With any other value, they are gone. If weather is null, weatherRootLayout is gone even when the entry is enabled. If appLocation is null, lonLatText is gone even when the entry is enabled. Entries with types 9 and 10 leave all views unchanged.